The composable content in ComposableSwitchLambda is declared with types that do not line up with the Compose runtime and layout APIs it calls. Remembered state created as ParcelableSnapshotMutableState is cast to a project-local MutableValue type, and the result of ArrangementUtils.spacedBy is stored in a SpacedAligned variable. Sibling screens use SpacedArrangement and Spacing for the same purpose, so the naming is inconsistent across files. The state holders should be typed as Compose's MutableState and the spacing as Arrangement.HorizontalOrVertical. That way the code compiles against the real APIs and reads the same in every file.

In ComposableSwitchLambda, the loading and error flags are remembered through composer3.rememberedValue(). When the slot is empty, each one starts as a ParcelableSnapshotMutableState, TRUE for loading and FALSE for error. Each is then cast to MutableValue. Farther down, the content lambda takes ArrangementUtils.spacedBy(12) into a SpacedAligned and passes it to LayoutFactory.columnMeasurePolicy. The concrete objects are Compose state and arrangement instances, so the declared types are probably the problem. The cast target and variable type should be the public interfaces those objects implement, not ad hoc names that may not even resolve. If MutableValue is not a supertype of the snapshot state, the cast is wrong in principle. I want it to be MutableState, and I want the spacing to be Arrangement.HorizontalOrVertical, the type spacedBy returns in Compose.

I could define MutableValue and the various spacing names as aliases, but that would preserve the fragmentation. PaddedBoxContent uses SpacedArrangement, ChatScreenKt and MenuRowContent use Spacing, and all three use the same MutableValue. Moving all of them to the real Compose types is cleaner. It also has to happen together, because PaddedBoxContent and MenuRowContent take MutableValue in their constructors and fields. Every caller that passes one of these states has to agree on MutableState. For ComposableSwitchLambda, this means importing androidx.compose.runtime.MutableState and androidx.compose.foundation.layout.Arrangement, then retyping the two casts and the spacedBy local.

Behaviour should not change. The default values, the remember keys and the columnMeasurePolicy call stay the same. Only the static types change. A test should confirm that the loading state still starts true and error starts false, and that the column still lays out children 12 apart. It should also confirm the file compiles against the Compose APIs without a local state type.